Toggle mirroring reaches item listening through a small standalone internal modifier that seems to exist only for this one caller. That widens the internal surface for little gain. Item listening should become a private detail of toggle mirroring, and mirroring behaviour must stay exactly the same.

Today the file defines an item-listener registration on AbstractButton, `ITEM_LISTENER`. A separate `SwingModifier.itemListener` extension wraps the generic `listener<AbstractButton, ItemListener>` with that registration. `rememberToggleMirroring` chains it after `actionListener`. The helper adds nothing beyond naming the call, and its KDoc holds the one useful piece of knowledge: an item listener hears selection changes that a ButtonGroup makes without an action event. I could make the helper private instead. Calling the generic `listener` directly with `mirror` and `ITEM_LISTENER` is just as clear, though, so I'll drop the wrapper and move that explanation onto the registration constant.

Some details need care. The positional arguments must follow the instance-then-registration order. The type arguments should now be inferred from `ITEM_LISTENER`'s declared type, but that still needs a compile check. I still need to search for any other callers of `itemListener` before removing it. I'm also tightening `BindingElement.Node` so its unbind step is a required constructor argument instead of a nullable var. A test should pin two things: a ButtonGroup-driven deselection still reaches the applied value through `mirror`, and the listener is removed on detach.